The champion screen's page listener still extends the app's own pager callback type and reaches the shared selection model through a cast and an unclearly named update call. The champion tabs are moving to the standard ViewPager2 widget, so the listener must be something ViewPager2 accepts. Page selections and scroll progress should still reach the shared selection model and the builds model without casts.

Right now ChampionPageChangeListener subclasses PageChangeCallback, which ViewPager2 cannot register. On each selection it reads fragment.activityViewModel, casts its value to SelectionViewModel, and pushes indices through `.i(...)`. The scroll handler sends LoadProgress(position, positionOffset) to the builds view model's pageScroll the same way. I'll switch the base class to ViewPager2.OnPageChangeCallback, which matches the standard pager the fragment is adopting. Because the fragment now exposes activityViewModel as a typed SelectionViewModel, I can drop the cast and call setValue on selectedIndex and lastIndex directly. I use setValue rather than postValue because ViewPager2 fires these callbacks on the main thread, and observers should see the change at once. pageScroll gets the same treatment.

The selection logic itself stays as it is. On the first selection, while prev is still -1, nothing is written to selectedIndex. After that, selectedIndex gets the previous lastPosition, then lastPosition and lastIndex move to the new page. A test should pin down exactly that order across a first and a second selection, and check that a scroll publishes LoadProgress with the page index and fractional offset. The fragment's registration of this callback on the pager probably still needs a look.